The game loop does not pace frames properly: the sleep at the end of each frame is not based on how long the update and draw took. The game should hold a steady 16 ms frame. Stopping the game thread from another thread should also reliably end the loop.

Right now the sleep at the end of the loop is worked out from `elapsed`. That value is probably the time since the previous frame, which is what the update step consumes. If so, it includes the last sleep as well as the real work, so the pause has nothing to do with how long this frame's update and draw took. Frames come out uneven instead of filling a 16 ms slot. I'll measure the work directly instead, as `System.nanoTime() - now` converted to milliseconds just before sleeping. I'll leave `elapsed` alone because the update logic probably still depends on it. When the work takes 16 ms or more, the loop doesn't sleep, same as now. I also need to check that `now` is taken at the top of the loop, before update and draw.

The `running` flag is set from the UI thread, probably when the surface is destroyed, but the game thread reads it. Without `volatile` the loop may never see the change and keep running. Marking it `volatile` fixes that visibility problem. A test should check that a cheap frame still takes about 16 ms in total, that a slow frame skips the sleep, and that the thread ends after `running` is cleared.